YkService no longer lines up with the APIs it calls. The JSON helper it uses to parse pushed messages, the EventReported class it posts for message ids 118 and 119, the accessor it uses to get the EventTool instance, and the accessor for the AppEnvironment singleton have all moved or been renamed elsewhere in the project. Until YkService is brought in line with them, it does not build against the current modules. The wanted outcome is that YkService compiles and behaves exactly as it does now: the same dispatch, the same events, and the same daily log-upload check.

YkService routes incoming reliable messages by id. Ids 166 and 167 are parsed with JsonUtils.fromJson into CloudDrivePushData and posted through EventBusUtils. Ids 118 and 119 are parsed into EventReported and posted inside a try/catch, so a bad payload is only printed and does not stop dispatching. When the token becomes invalid, a leave-room event is sent through EventTrackingKt.sendLeaveRoomEvent using EventTool.Companion.getInstance(). The periodic upload task checks AppEnvironment.sharedInstance().getSelectedIndex() != -1 and whether at least 85800000 ms have passed since the last upload.

The problem is purely about references. The JSON helper this file needs is JsonUtils2 in com.base.utils. EventReported is now imported from com.velnovio.data_module.enitiy instead of com.velnovio.event. EventTool is reached through obtain() rather than getInstance(); another call site is switching to EventTool.obtain() for reportEventWithMessage in the same way. AppEnvironment is reached through peekInstance(). I still need to confirm that peekInstance() always returns a non-null environment here, just as sharedInstance() did. If it can return null before initialisation, the chained getSelectedIndex() call would throw inside the timer task.

I am not adding shims or keeping the old names as aliases. The callers are already moving to the new names, and aliases would leave two paths to the same singleton. I am also leaving logic alone: the switch cases, the try/catch around ids 118 and 119, the 85800000 ms threshold and the -1 check all stay as they are. One point needs a look. The 118/119 path relies on catching parse failures, while the 166/167 path does not. If JsonUtils2.fromJson throws where JsonUtils returned null, or the reverse, that asymmetry could change behaviour, so I will check its contract.

Beyond YkService, any other user of the old EventReported package, JsonUtils, EventTool.getInstance or AppEnvironment.sharedInstance probably needs the same update. EventBus subscribers for EventReported also have to import the new class, or they will silently stop receiving the event. Tests should pin down four things. Ids 166 and 167 post a CloudDrivePushData. Ids 118 and 119 post an EventReported of the new type that existing subscribers receive. Malformed JSON on 118 or 119 is swallowed. The upload runs only when the selected index is not -1 and the elapsed time is at least the threshold.